On the express evaluation form, changing a star rating rebuilds that side's tag chips, but the tags picked before the change still count as selected. The submitted evaluation can then carry tags that are no longer on screen and may not match the new score. After a rating change, each side should start with no selected tags.

Right now initStatus runs on every rating change. It removes the old chip views from optionFlexbox or tagFlexbox and resets lastDispatchCheckTypeTv or lastCollectCheckTypeTv to null. Its doc comment says outright that the selected-chip list is not cleared. So dispatchCheckTypeList and collectCheckTypeList keep entries from chips that no longer exist. Those lists probably feed the submit payload, which would send stale labels that no longer match the new type and score. The fix is to clear the matching list in the same branch that removes the views. That keeps the view state and the selection state reset together, in the one place every rebuild goes through, and touches only the side being rebuilt. I also need to update the doc comment so it says the list is cleared.

Edge cases. Re-selecting the same score also wipes the selection, which is acceptable because the chips are recreated anyway. Any counter or enabled state derived from the lists should be checked so it doesn't show stale counts. A test should select tags on one side, change that side's rating, and assert that its list is empty while the other side's list is untouched.